In receipt tag print settings, the print range (all, pack only, or QSR pack) is shared across every settings object, so changing it on one changes it everywhere. Equality also ignores it, so copies differing only in range look identical and edits may go unnoticed or unsaved.

Right now `printRange` in `ReceiptTagPrintSettings` is declared static, so it lives on the class, not on each settings object, even though the sibling options like `isPrintWeight` and `printMode` are per instance. On top of that, the equality check ends with `printRange == printRange`, which compares the field to itself and is always true. Together these mean two settings objects can never really differ in range, and any comparison that decides whether the user changed something silently drops the range.

I'll make `printRange` an ordinary instance field with the same default of 0, and compare it against `objPrintOption.printRange` like the other fields. The constants `printAllRange`, `printPackRange` and `printQSRPackRange` stay static, since they are shared values. Making it an instance field fits the class being Serializable, because static fields are not serialized. Callers that reach the field through the class name will stop compiling and need to go through an instance. Those probably exist elsewhere, so I still need to look for them. If hashCode is overridden, it should include `printRange` too. A test should set different ranges on two objects, check that each keeps its own value, and check that equality is false when only the range differs.